The self-exclusion repository takes account-lock and gaming-freeze periods as plain strings, so any text can be passed and callers must know the wire format. The gaming-freeze lookup also returns a nullable result that every caller must null-check. Periods should be typed values, and the nullability of these results should match what the implementations can actually return. This matches the typed-identifier cleanup happening elsewhere in the data layer.

In SelfExclusionRepository today, applyAccountLockExclusion and applyGamingFreeze both take the period as a String. That leaves it to each caller to pass a valid value, and nothing in the signature says which values are valid. I will replace these with the period models from the accountlock and gamingfreezes model packages. This follows the same direction as PageSlug, VerificationTicket and TransactionReference in the page, user and transaction code. I am also changing two return types. applyAccountLockExclusion becomes AccountLock?, probably because the implementation can finish without a lock to return. getGamingFreezes drops its nullable marker, so GetGamingFreezes carries its own outcomes. The KDoc above getGamingFreezes still says the result is nullable, so it needs a look. applyGamingFreeze stays nullable.

Every implementation and test fake of the interface has to follow these signatures. Callers need changes too. They should probably build typed periods from the options returned by getAccountLockOptions and getGamingFreezeOptions instead of passing raw strings. They must handle a null AccountLock, and they can drop the null branch for gaming freezes. Tests should pin down three things. First, a typed period still reaches the request as the same value the API expected before. Second, a null result from applyAccountLockExclusion is handled rather than treated as success. Third, getGamingFreezes returns a model outcome instead of null wherever it used to return null.